The image load listener casts `binding.cartInfo` to `CartInfoBinding` every time it reaches the header image. This makes the code noisy and hides the real type of the binding. We want the header image reached directly through a properly typed `cartInfo` field. Load success and failure should still show or hide the image as they do now.

In both the failure and success callbacks, `ImageLoadListener` takes the binding from the owning `CartFragment`. It checks that the binding is non-null, then does `((CartInfoBinding) binding.cartInfo).header.image` before setting the visibility. On failure it sets 8, on success it sets 0. The cast is there because `CartBinding.cartInfo` is probably declared with a wider type than `CartInfoBinding`. I think the right fix is to give that field its precise type in the binding class, so callers can drop the cast. The other option is to keep the casts and silence the noise, but that leaves every call site repeating the same assumption.

Once the casts are gone, the `cartinfo.CartInfoBinding` import is no longer used here, so I'll drop it. The null-binding branch still throws the uninitialized-property exception, as in the success path. The change to `CartBinding` is outside this file, and I still need to look for other places that cast `cartInfo`. A test should check that a failed load hides the header image and a successful load makes it visible.